The store purchase summary screen no longer compiles against the current section-title component. The component now lives in the app.sectiontitle package, and its state takes the size under a different parameter name. Please update the summary header so the screen builds again and still shows a medium-size "pay summary" title.

StorePurchaseSummaryContent imports CDSSectionTitle from a bare sectiontitle package. Its siblings CDSSectionTitleState and TitleSize are already imported from app.sectiontitle. The header builds CDSSectionTitleState with titleText and titleSize = TitleSize.MEDIUM. The component has moved under app.sectiontitle, and the state now calls the size titleType, so both the import and the named argument break. The fix is to import CDSSectionTitle from app.sectiontitle and pass TitleSize.MEDIUM as titleType. The title text and the layout around it stay as they are. I'm not adding an alias or shim for the old package. Callers across the codebase are moving to the new names, including the renames of title to titleText and of viewState to state, so keeping the old names alive would only delay the cleanup.

Other screens need the same edits, and some need more. A few also take DividerConfig arguments, and those are becoming scrollUnit and pageMarginType. Trailing slots become content, and onRightButtonClicked becomes onSubIconClick. Any remaining callers still need a look. There isn't much behaviour to test here. A compile check, plus perhaps a screenshot or preview test, should confirm that the medium summary title still renders the same.